The response handlers in Config, and the fields NetworkManager2 passes when it sends a request, have names that do not match what they do. readMap parses the register result, readPlayerList parses login, readTrade parses the balance, and readLoginResult only stores error text. gamePort, backupPort and primaryPort are command bytes, not ports, and hexEnabled and hexList control a test prefix. Anyone reading the packet dispatch is misled. I want every name to say what it handles, with behaviour left exactly as it is.

Today NetworkManager2 switches on packet.getType() and passes dataStream to a Config reader for each code: -127, 2, 4, 6, 10, 22, 24, 26, 28, 30 and 42. The Javadoc on each reader already states the real meaning. -127 is error text kept in lastError, 2 and 22 are a notice, 4 is register, 6 is login, 10 is the session token, 24 is card payment, 26 is payment and 28 is balance. The method names say something else. readLoginResult, for example, is the name of the error-text reader, while login is handled by readPlayerList. The send path has the same problem: it passes Config.gamePort, backupPort or primaryPort by state, and the Config comment calls these "command bytes written after the test prefix".

The fix is a rename only. I change the names in Config and in the call sites, and keep every case label, every read order and every value the same. I keep the dispatch as a switch rather than build a table; a table would change structure when the goal is only clarity. readLoginResult needs care. The name moves from the -127 reader to the type-6 reader, so any caller still using the old name would compile but now call the login parser. Every reference has to be checked, and probably only this switch uses it. NetworkTask reads hexEnabled and hexList, so it has to switch to testPrefixEnabled and testPrefix at the same time.

Tests should pin down that each packet type still fills the same Registry or Config field. Type 6 must still set loginResult, -127 must still set lastError, and states 1, 2 and 3 must still send command bytes 1, 2 and 3.